Print dialog code calls helpers with unreadable names like BrowserTools.$Nc, doc.$Od and doc.$Pd. Nobody can tell what the dialog does without digging through other classes. Give these calls descriptive names so the printing flow (owner frame, cancel, print pages) reads plainly.

PrintDialog is a modal dialog titled "Printing". Its owner is whatever BrowserTools.$Nc returns for the DocumentFrame. Cancel calls doc.$Od and then disposes the dialog without joining the printer thread. run() calls doc.$Pd(pj, message) and disposes the dialog when that returns. The behaviour is fine, but the names hide it. BrowserTools is getting a readable getFrame(Component), which walks parents until it finds a Frame or reaches null. It also gets sameDocument, which LexCache switches to. So I rename the dialog's calls to getFrame, abortPrint and printPages, and update the comments to use the same names.

This is purely a rename, so the dialog's modality, title and dispose order stay as they are. DocumentFrame has to expose abortPrint and printPages with the same signatures. I still need to check that every other caller of the old names is updated. A test should confirm that cancel still triggers the abort and then closes the dialog. It should also check that run() prints through the PrintJob and closes the dialog afterwards. If getFrame returns null because the component has no Frame ancestor, the Dialog constructor accepts it, just as it would have before.